The getMutable accessors for the repeated fields on ListRecord (item entries, groups, sets, options, rules, labels and notes) swap out a list that is present but empty for a brand-new one. So if a caller gets a mutable list and calls the accessor again before adding anything, the first handle is cut off: elements added through it never reach the message. These accessors should replace a list only when the field is actually missing, and otherwise always hand back the tracked list the message already holds, empty or not.

Each getMutable accessor for slots 5 through 11 reads the field with getField. If the value is non-null and non-empty, it returns it wrapped by observeList, which ties it to the slot. Otherwise it builds a new ArrayList, and the rest of the method probably stores that list in the slot before returning it. The comment on getMutableItemEntries states the current rule outright: a missing or empty list is replaced with a fresh one.

The empty case is what breaks things. Suppose the field is absent. The first call makes an empty list and probably installs it. A second call before any add sees that list as empty and installs yet another one. The caller's first handle still exists, but it no longer sits in slot N, so edits through it silently vanish. This goes against the comment next to observeList, which says edits through the returned list should reach the message. The message likely also holds empty lists for other reasons, such as after a clear through a mutable handle, and each of those gets thrown away on the next access. An empty list is a valid state. It does not mean the value is missing.

The fix is to treat only null as missing and to observe any existing list, empty or not. I am not adding a separate path for empty lists, because observeList already handles the tracking, and a fresh list gives no benefit over reusing the current one. One thing still needs a look: whether getField can return an unmodifiable or shared list for an empty field, for example a default constant. If it can, observing it would fail on mutation, and that would be the reason the empty check was there in the first place. The same condition has to change in all seven accessors, and the getMutableItemEntries comment should say "missing" only. The unmodifiable getters stay as they are.

A test should get a mutable list from a fresh ListRecord and then call the same accessor again before adding anything. It should check that both calls return lists backed by the same storage, and that an element added through the first handle shows up in the read-only getter. It should also fill a list, clear it, fetch it again, and confirm that later adds still reach the message. The test should repeat this for every accessor from slot 5 to slot 11.